The feature-gated personalization profile provider no longer builds against the repository type the project now uses for the personalization profile. It should compile against it and behave as before: emit the stored profile while the PERSONALIZATION_PROFILE toggle is on, and a single null while it is off.

Today the provider takes a PersonalizationProfileRepository and returns its get() stream directly, or Observable.just(null) when the toggle is off. The constructor parameter has to become the Repository type from app.repository. Its get() probably emits a non-null PersonalizationProfile. RxJava's Observable is invariant, so an Observable<PersonalizationProfile> probably does not satisfy the declared Observable<PersonalizationProfile?>. A bare just(null), by contrast, takes its type argument from the declared Observable<PersonalizationProfile?> return type, so it already fits.

Other places in the codebase use an unchecked "as Observable<...>" cast to get around this, but I'd rather widen the element type with map<PersonalizationProfile?> { it }. It is type-checked and costs nothing noticeable. For the off branch I give just an explicit PersonalizationProfile? type argument. I keep the field name so nothing else in the class moves. The code that constructs this provider probably also needs a look, so that it passes the new repository type.

A test should pin down two things. With the toggle off, the stream emits exactly one null and never subscribes to the repository. With the toggle on, every profile from the repository passes through unchanged.